When the song comments screen is hosted directly by the voting activity rather than inside the voting fragment, tapping the YouTube info block does nothing useful. The lookup result gets handed to a parent fragment that is not there. In standalone mode, tapping the block should open the YouTube player with the found video. If no video code comes back, the user should see a short error message.

Today SongCommentsFragment subscribes to the YouTube search and, on a response, always calls parentFragment.openYoutube with the video id. That works when VotingFragment is the parent. When the activity hosts the comments fragment on its own, parentFragment is probably null, so the callback fails instead of opening the player. The fix is to give VotingActivity an openYoutube(String code) of its own that mirrors VotingFragment's behaviour. For a non-null, non-empty code it starts YoutubePlayerActivity with the code under the "YOUTUBE_VIDEO_ID" extra. Otherwise it shows a short "Error" toast. I would rather not reach into the fragment back stack to find a VotingFragment that isn't there. Putting the method on the host activity keeps the two hosts parallel.

In the fragment, the callback should route to the activity when getActivity() is non-null and parentFragment is null, and otherwise fall back to the parent fragment as it does now. A test should start the standalone host against a local search server, open the first not-collected song, and click layout_youtube_info. It should then assert that the next started intent targets YoutubePlayerActivity and carries the expected video id in the extra.